In SearchTextWatcher, the contact list handed to the member search is held in a variable called arrayList2. The name says nothing about what it holds. I'd like it named for what it is, so the search call reads clearly and the existing comment about trimming and the subscription lifetime is easier to follow.

The text watcher gets the MemberPicker from selectContactActivity. It also pulls the list from getContactList() into a local named arrayList2, then calls memberPicker.search with the trimmed input and that list. The number suffix on arrayList2 carries no meaning. The same kind of naming turns up in neighbouring classes that I'm cleaning up together, such as contactListAdapter2, instance2, opt1 and linearLayout2. I'll rename the local to contactList, which matches the getter it comes from.

This is a pure rename. The search call, the trimming through StringsKt.trim, and the lifecycle binding to DESTROY stay as they are. So does the delivery on the main thread through CallbackObserver with SearchResultAction. The local is used only in the search call, so nothing else in the method needs to change. I don't expect behaviour to change, so no new test is needed. Any existing search tests should still pass, including the case where the input is only spaces and the search runs with "".